The local admin suggestion command for city or zip grows its matched-tag list every time a query is built. The command adds a CITY or ZIP entry on each getQuery call and never clears the list, so a reused instance reports duplicate tags. Before any query is built, the list is empty. The matched fields should depend only on the address type and stay the same no matter how many queries run, or whether any have run yet.

Right now tagList starts empty. Inside getQuery, the CITY branch appends Tag.CITY right after adding the city type query, and the ZIP branch appends Tag.ZIP after the zip type query. Nothing ever clears the list. getMatchedFieldList returns that same list. So after three queries on a CITY instance, the list holds three CITY entries. On a fresh instance, getMatchedFieldList returns an empty list until getQuery has run. The cause is that a fixed property of the instance, its address type, gets recorded as a side effect of building a query.

Since addressType is set in the constructor and nothing in this file reassigns it, the tags can be decided once, at construction. I'll add the CITY or ZIP tag there, using the same type checks as getQuery. I'll also take the appends out of getQuery so query building only builds the query. One alternative is to clear the list at the top of getQuery. That still leaves the list empty before the first query, and it can misbehave if queries are built concurrently, so I prefer the constructor. I use AddressType.CITY.equals(addressType) so that a null type adds no tag instead of throwing. Any other address type also ends up with an empty list. That matches the old result for types getQuery didn't tag.

The comments on the field and in getMatchedFieldList need to say where the list is now filled. A test should build a CITY instance and check that getMatchedFieldList is exactly [CITY] before any query and still [CITY] after several getQuery calls. A matching test should do the same for ZIP.